The sender section of the send-package form has fallen out of step with the user-info, use-case and payment-method APIs it depends on. It needs to build and behave correctly against them again. The save-address prompt should appear only for authorized users who are allowed to edit their profile. The picker should be offered only for prepaid payment methods that have tariff support. Separately, tapping the sender field should let the form open the address suggestion screen with the current address data, which the section cannot do today.

Right now SenderSectionPm gates the save-address dialog on info.isAuthorized, info.canSaveAddress() and the address pair being ready to send. It enables the picker when paymentMethod.supportsPicker() holds and the matching PickerInfo has pickerAvailable. It saves the address by calling updateUserInfo.execute with UpdateUserInfo.Args.create(...) and then asObservable(). The neighbouring presentation models now call setArgs with UpdateUserInfo.Args.of and then createObservable(). MyBonusPm makes setArgs a separate statement, which suggests setArgs no longer returns the use case. So I use apply { setArgs(...) } and call createObservable() on the result, which keeps the flatMap a single expression.

For the other checks I move to the properties and helpers the entities probably expose now. The profile is editable when it is not isReadOnly, so the condition becomes authorized, not read-only, and the pair ready to send. The picker is allowed when the payment method isPrepaid(). The picker still needs matching tariff info: an absent PickerInfo for the product type, or pickerAvailable false, still leaves it disabled. I should still confirm that isPrepaid means the same thing supportsPicker did for every PaymentMethod value.

For the sender field I add openAddressSuggestAction, carrying SendPackagePm.AddressData. Its consumer belongs to the form, which has to subscribe and navigate to the suggestion screen. That wiring still needs a look. I also import f1, probably for a command derived from this action, as UserProfileScreenPm does.

Tests should pin down four things. The save dialog must not show for a read-only or unauthorized user. It must not show when the address is not ready. The picker must be disabled for non-prepaid methods and when tariff info is missing. Finally, saving must pass the address as the last Args argument and emit onUserInfoUpdated with the returned UserInfo.